Many list screens repeat the same inline handler for each paged request. It stamps that request's type (append or replace) on a shared handler and then forwards the response. The copies are easy to get slightly wrong. I want one shared way to do this, so every screen keeps each request's own type the same way.

Right now `getData` in `CourseFragment` builds an anonymous `InternetHandler`. Its `handleMessage` calls `handlerthread.setType(type)` and then `handlerthread.handleMessage(msg)`. Because each request gets its own handler, overlapping requests don't overwrite each other's type before their responses arrive. The same block is copied into `NoteActivity`, `CourseCollectActivity`, `MyQuestionActivity`, `ExamActivity`, `MainActivityFragment`, `MyWrongActivity` and others. `CommentActivity` has also drifted: it additionally calls `setType` on the wrapper itself.

I'll put the pattern on `InternetHandler` as `forType(type)`. It returns a new handler that sets the type on its owner and forwards each message. Each call site then becomes one line, and `type` no longer needs to be `final`. A helper that only sets the type up front would bring back the race, so the type must be applied when the message arrives.

`forType` has to create the wrapper the same way the inline code did, so messages go to the same looper. The wrapper must also not pull in anything from the requesting screen.

A test should fire two requests with different types whose responses come back in reverse order. Each response should be handled with its own type.